The OpenID Connect configuration helper's boolean parameter is named `isOnlyLdap`, and its doc refers to LDAP, even though it means "only OpenID Connect is configured." Readers can misjudge when keys get the "auth." prefix. The name and doc should say what the parameter means.

Today `addOpenIdConnectPropertiesToMap` takes `isOnlyLdap`. Its javadoc already says it is true when the authentication kind is just Open ID connect. When it is false, the method sets the prefix to "auth." so keys are namespaced, for example "auth.openIDConnect.clientID". The logic is right, but the name looks copied from an LDAP counterpart and describes the wrong thing. I'm renaming it to `isOnlyOpenIdConnect` and updating the param tag and the `if` condition. I'm not inverting the flag or switching to an enum: the condition, and whether "auth." is added, must stay the same, so callers pass the same values.

The comment in `OpenIdConnectServerConstants` that says "not LDAP-only" needs the same correction. While I'm in this area, I'm also cleaning up some misleading names nearby: `OPENID_REPOSITORY_FILTER_SCOPE` becomes `OPENID_REPOSITORY_FILTER_MATCH_CLAIM`, the getter `getUserInfoEndPayload` becomes `getUserInfoPayload` and its callers in `JWTHelper` change with it, and `wtParserbuilder` becomes `jwtParserBuilder`. None of this changes behaviour. Any existing test of the prefix logic should still pass: unprefixed keys for true, "auth."-prefixed keys for false.